The play/pause button in the on-demand video player still compiles against the old player presenter, the old video container view type and the old resource holder class. The rest of the player's controls, including the live play button and both pause overlays, are moving to the renamed presenter, the new video player view type and the app's own generated resources. This button has to move with them. Otherwise it will not build once the old types are gone. It could also end up registering with a different presenter instance from the other controls, and its play/pause icon would stop tracking the real player state.

GPVideoPlayButton reaches the player in several places. The constructor registers itself as a screen and loading listener through PlayerPresenter.getInstance. initClickListener adds it as a play-control listener. The focus listener calls showControls. onAttached registers again. refresh reads playerPresenter.videoView as a VideoContainer.VideoView to choose between playRes and pauseRes. Those two icons come from R2.DrawableRes2.playing_small and pausing_small. All of these types belong to the package layout that the surrounding player code is leaving.

The cause is a project-wide rename, not a behaviour bug. The sibling controls (GPLiveVideoPlayButton, GPVideoCenterPause, GPVideoLiveCenterPause) now use PriroraPlayerPresenter, VideoPlayer.VideoView and cn.com.cyroza.meixin.R. This class has to match them. It matters beyond compiling: these controls coordinate through a shared presenter singleton keyed by context. If this button stayed on a separate presenter, it would never get the screen, loading or play-control callbacks the others see, and refresh would read the wrong videoView.

The approach is mechanical. I swap the imports and replace every PlayerPresenter reference with PriroraPlayerPresenter, keeping the same getInstance(context) calls and the same addListener overloads with their casts. I change the local type in refresh to VideoPlayer.VideoView. I replace the R2.DrawableRes2 constants with R.drawable.playing_small and R.drawable.pausing_small. I could have left thin aliases in the old package so this file needs no edits. The other controls are moving off those types entirely, though, so a compatibility layer would only keep two names alive for one thing. Control flow and listener registration stay exactly as they are, so this change does only what it says.

Several things need a check. PriroraPlayerPresenter probably still exposes a public videoView field, showControls, and addListener overloads for ScreenListener, LoadingListener and PlayControlListener. The live button uses the other style (addScreenListener, addPauseListener), so I should confirm the overloads survived the rename. VideoPlayer.VideoView needs whatever calls refresh makes on it further down, probably isPlaying. The playing_small and pausing_small drawables must exist in the app module's resources, or R.drawable will not resolve. Any layout XML or caller that inflates this button by class name is unaffected, since the class name stays the same.

For testing, I would build the module first; that proves no old type is still referenced. A useful instrumented check creates the button with a context and confirms the shared presenter instance holds it as a screen, loading and play-control listener. It should also check that after refresh the button's icon matches playing_small while paused and pausing_small while playing. Running the same check against the live button and the pause overlays would confirm all the controls resolve to one presenter.